The near-black and near-white luminance bounds that DominantColors skips when extremes are excluded are written out a second time, apart from the same pair in Utils. Keep one definition so the two places cannot drift apart and a change to the thresholds applies to both.

Right now DominantColors has its own private LUMINANCE_MIN_RANGE of 5 and LUMINANCE_MAX_RANGE of 251. When includeExtremes is false, the pixel loop skips any colour whose luminance is below the first or above the second. Utils declares the same pair, also private, with the comment about choosing another dominant color. The values match today, but only by copying, and editing one would quietly give different behaviour between the two.

I'm keeping Utils as the single owner, since its comment already describes this purpose. I'll loosen its two constants from private to package-private, delete the copies in DominantColors, and have the comparison read Utils.LUMINANCE_MIN_RANGE and Utils.LUMINANCE_MAX_RANGE. This probably relies on both classes sharing a package, which I should confirm. I'm avoiding public to keep the exposure narrow. The strict less-than and greater-than checks stay as they are. A test should confirm that luminance exactly 5 or 251 is still counted, just outside is skipped, and with includeExtremes true nothing is skipped.